A few arithmetic expressions in the FFT wave view and the FFT calculation carry casts that do nothing, because the operands already have the right types. They clutter the code and draw redundant-cast warnings. They should go, and every computed value must stay exactly the same.

The frequency conversion computes (double)(nPoint*m_nSamplingRate)/i. It already returns 0.0 when m_nNoOfFFT is zero, and that guard stays. The draw routine passes (int)m_nWaveStaPos and (int)m_nWaveEndPos to DrawGraphSub. In CalcFFT, angl is (double)2 * Math.PI / n, and Math.PI already makes that a double expression. The cast there is plainly redundant.

The other two need care. If nPoint and m_nSamplingRate were both int, dropping the cast in the conversion would turn it into integer division and truncate the frequency. So I need to confirm that nPoint is a double there; the sibling PointToScore takes a double nPoint, which suggests it probably is. Likewise m_nWaveStaPos and m_nWaveEndPos must already be int, or match DrawGraphSub's parameter types, or the call won't compile. A quick test should check that the point-to-frequency result for a non-divisible case keeps its fractional part, and that angl is unchanged.